The Artemis card-terminal backend has fallen out of step with the rest of the card-reader code. Its transaction entry point is still named executeTransaction, while the Oblarix backends are being moved to performTransaction as the common override name. It also uses an unclear method name on the OkHttp client builder, another on Gson, and the Defaults helper for null-to-empty string fallbacks. The backend should build against the current base class and helpers, and the dispatcher should reach it like any other backend. What it sends, parses and records for each operation must stay the same.

Today ArtemisBackend exposes its main work through executeTransaction(Transaction, ReaderStateListener). The Oblarix backends are being aligned on performTransaction, and one of them also moves from queryTransaction to checkResolution and from needsBackendTransactionId to needsResolution. That points to performTransaction probably being the name the shared CardReaderBackend contract expects. If so, Artemis either fails to compile under @Override or never gets called. Renaming the method keeps the parameters and the List<Transaction> return type as they are, so the body can stay untouched.

The TLS setup calls builder.j(new SslSocketFactoryWrapper(socketFactory), trustManager). The name j is unclear, so I am replacing it with OkHttp's documented sslSocketFactory(SSLSocketFactory, X509TrustManager). That matches what the Oblarix backends now do with the same wrapper from the tls package. The hostnameVerifier call with AcceptAllHostnameVerifier stays as it is. I am also importing tls.TrustAllTrustManager, as OblarixBackend does. The trustManager passed here is probably built from that class a few lines above, and I still need to check that its declaration uses that type and not some older local class.

JSON parsing goes through new Gson().h(...) in two places: the main /tx response and the tx_confirmation response. Both become Gson.fromJson(String, Class), which is the public API. The try blocks still catch JsonSyntaxException. The first one still sets Result.FAILED with the "No se puede interpretar la respuesta del dorrevex..." text, so failure handling does not change. One edge case needs care. fromJson returns null for an empty or whitespace-only body, and the confirmation path already checks for null. The main path goes on to read transactionResponse.code, and I will leave that behaviour exactly as it is now.

Every fallback currently goes through Defaults.orDefault(value, ""), and those calls switch to util.StringUtils2.orDefault. This covers code, message, merchant, authorization, operation and the ReceiptData fields terminal, commerce_name, commerce_fuc, commerce_address, aid, card_label, masked_pan, transaction_date and transaction_time. I am assuming StringUtils2.orDefault has the same meaning, returning the fallback when the value is null. That should be confirmed, because the result mapping depends on comparing strings exactly. "000" maps to SUCCESS. "005" together with the message "TRANSACCION CANCELADA" maps to CANCELLED. Anything else maps to REJECTED, with the text "(code) message". If the helper started trimming or treating blanks differently, those branches would give different results. The backendDate parse joins date and time with a space and uses the "dd/MM/yy HH:mm" format. On any exception it falls back to null, and that stays the same.

Elsewhere, once Defaults is no longer used here, it may be unused across the project, and I need to look for other callers before touching it. Any code that calls executeTransaction directly on an Artemis instance must move to the new name. The other backends already follow the same pattern, so after this change all of them override the same method names.

A test should feed canned JSON into the Artemis path. It should check that code "000" gives SUCCESS with the message copied into resultText. It should check that "005" with "TRANSACCION CANCELADA" gives CANCELLED, while "005" with any other message gives REJECTED with "(005) ..." text. A payload that is not JSON should give FAILED. A response with no data block should still fill terminalId, cardBin and the other receipt fields with empty strings and no exception. It is also worth asserting that the class overrides performTransaction, so a later change to the base class breaks the build rather than passing silently.